When a crop stroke ends, the crop screen asks the crop view for the cropped bitmap three separate times: for the preview, for the presenter and for the apply button. It should fetch the crop once, so the preview, the saved crop and the apply state always reflect the same result.

Right now `endDrawPath` calls `cropView.getBitmapCrop()` three times. The first call sets the `image_preview` bitmap, the second goes to `precenter.saveBitmapCrop` (which `btn_use_image` later turns into a Uri), and the third decides whether `layoutApply` is shown. If `getBitmapCrop` builds a new bitmap on each call, which is probable, the crop is computed three times. The user would then preview one object while the presenter keeps a different one. That wastes memory and work, and it leaves room for the two to disagree.

The fix is to call it once into a local and reuse that value. I prefer this to caching inside the crop view because it keeps the change local and does not alter the view's contract. The null case still matters: a tap or a straight stroke gives no crop, so the preview gets null, the presenter stores null and the apply layout is hidden. Now all three come from one value. A test should check that `getBitmapCrop` runs once per stroke and that the presenter receives the same instance the preview shows.